InputEditText loads its selected and error backgrounds through a project-specific context extension, getDrawableCompat. The view should rely only on the standard AndroidX API for loading drawables, so the widget needs no custom helper and reads like the rest of the codebase.

Right now setSelectedBackground and setErrorBackground each call context.getDrawableCompat with R.drawable.edit_text_selected_background or R.drawable.edit_text_error_background. They assign the result to inputEdit.background. That extension comes from de.rennetra.common.extension, and it is the only reason the file imports that package. ContextCompat is already imported and does the same job. Other places in the project are moving to plain AndroidX names, such as ContextCompat.getDrawable in the divider binding adapter. So I will call ContextCompat.getDrawable(context, id) directly and drop the import.

I am not wrapping it in a new helper, because that would only recreate the indirection I am removing. ContextCompat.getDrawable can return null. Assigning null to background simply clears it, which is acceptable here. I still need to check whether the extension did anything beyond delegating, such as theming or asserting non-null. I also need to look for other callers before deciding whether it can go. A quick test should confirm that each setter applies the expected drawable to inputEdit.